The immediate-care telemedicine service (2201) does not appear in the side menu. Members whose plan includes it see other telemedicine options but cannot reach "Telemedicina - atendimento imediato" from the menu. It should be listed and open its consultation flow, like the neighbouring services.

The menu builder in MenuFragment walks the servicosMenu list from login and adds a DrawerLayoutRow only for an explicit whitelist of service ids: 2019, 2009, 2010, 2502, 2012, 2013, 2200 and 2028. Service 2201 is missing from that condition, so even when the server returns it, the row is dropped. 2200 sits right beside it, which is probably why 2201 was overlooked. The smallest fix is to add 2201 to the same condition. The row then takes its name from servico.nome, its icon from getIconeServicos(2201, 2) and servico.formularioDefault, like the others. I still need to check that getIconeServicos handles 2201 and does not fall back to a blank icon, and that tapping the row opens TelemedicinaConsultaActivity.

A test should log in, tap "Telemedicina - atendimento imediato" under "Minha operadora", and confirm it reaches TelemedicinaConsultaActivity and then the term-acceptance screen. Opening the activity directly by id would not prove the row is there.